Several activities hand raw integer literals to the toolbar, to Glide and to initContentView where resource IDs belong. ShareCodeActivity, for example, uses 2131492876 for the back icon. These numbers are tied to one particular build. They break as soon as resources are added or reordered, and nobody can tell from reading the code which layout or image is meant. Every such reference should name its resource so the screens keep working across builds and can be read.

ShareCodeActivity currently passes 2131492876 to setBackTvTv, passes 2131492950 to both Glide's placeholder and error, and returns 2131361851 from initContentView. These IDs are assigned by aapt and move whenever the resource table changes. A stale value can silently point at the wrong drawable or layout, or crash at inflation. The fix is to use the generated R constants. The back icon becomes R.mipmap.ic_back_white, the Glide placeholder and error become R.mipmap.placeholder, and the layout becomes R.layout.activity_share_code. That requires importing com.cynolix.bang.R. I need to confirm each of these names resolves to the resource the old number pointed at. Putting the numbers in local constants would only move the fragility somewhere else, so that is not an option.

The same pattern appears in other activities: VIPCentre, TaskReport, TaskTypeSelect, Setting, Report, TaskList, RechargeRecord, EffectManager and Invest. They share the back-icon literal and each has its own layout number, so I am fixing them together. The toolbar title, color and Glide disk cache strategy stay exactly as they are. A test should open each activity and check that the correct layout inflates, that the back icon shows, and that the QR placeholder appears while loading and on error.